The coroutine body that loads the file list and then shows a toast on the main thread is cluttered. At each of its three exits it declares a throwaway `context` local and a `task` local, under the same names, just to pass them straight into `BuildersKt.withContext`. It also imports `MainCoroutineDispatcher` only to type one of them. I'd like these dispatch points written compactly, with identical behaviour, so the state-machine logic around `label` is easier to follow and review.

Right now each of the three branches does the same thing. After a successful save, after a failed download, and on the fall-through path, the code fetches `Dispatchers.getMain()` into a `MainCoroutineDispatcher context` and builds a `ToastFileSavedTask`, `ToastDownloadFailedTask` or `ToastFileReadyTask` into `task`. It then sets `label` to 1, 2 or 3 and calls `withContext(context, task, this)`, returning early if the result is `suspended`. The repeated names `context` and `task` in nested and sibling blocks make it hard to tell at a glance which value flows where, and they add nothing.

I'll pass `Dispatchers.getMain()` and the new toast task directly as arguments to `withContext`. Once nothing declares that type, the `MainCoroutineDispatcher` import is unused, so it goes. I'm not pulling the three calls into a shared helper. Each branch needs its own `label` value and its own early return on `suspended`, so a helper would still need a return check at every call site and would hide the resume point.

One subtle shift is evaluation order. Today the dispatcher lookup and task construction happen before `label` is assigned; after inlining they happen just after it. That only matters if `getMain()` or a constructor throws, and then `label` would already hold the new value. I think that's acceptable, but I'll keep it in mind. A test should still pin down the visible behaviour. The saved, failed and ready paths should each produce their own toast with the right `fragment` and `kind`. When `withContext` suspends, the method should return `suspended` with `label` at 1, 2 or 3 respectively.